The Yandex ad wrapper no longer matches the shared ad wrapper interface or the common extractor base class that the other network wrappers now use. It calls extractor members that no longer exist and overrides a method the interface no longer declares. Bring it in line so the module builds and Yandex ads are read the same way as other networks.

YandexAdWrapper still talks to its extractor through older calls: getAdType(), getAdInfo(), a data property, release() and extract(viewRef). It also overrides getExtractor(). AdExtractor now exposes adType, nativeType, getData(), reset() and bindAdView(WeakReference). AdWrapper names the accessor getDataExtractor(), so the current override has nothing to override. The BidMachine and Bigo wrappers are already moving to these names, and I follow the same mapping rather than adding adapter methods to the base class. Shims would keep two vocabularies alive.

The mapping is direct. getAdInfo returns nativeType. getAdData and getAdContent both cast getData() to String and keep the safe cast, so non-string data still yields null. release calls reset(). onAdLoaded passes the weak reference to bindAdView, which runs only when viewRef is set. Tests should pin down that release resets the extractor and clears viewRef, and that onAdLoaded binds only when a view is present. Any callers of getExtractor() elsewhere probably need renaming as well.